When an Android view holder is attached to a Compose layout node, the code marks it important for accessibility and installs an accessibility delegate through opaque helpers (p2.t0_2, p2.e0_2) and an unused WeakHashMap local. It should go through the standard AndroidX compatibility API instead, so the intent is readable and any library's own bookkeeping is kept. Accessibility behaviour must stay the same.

Inside the branch where the owner is an AndroidComposeView, the holder is registered in the holder-to-layout-node and layout-node-to-holder maps and added to the AndroidViewsHandler. After that, the code reads an unclear static WeakHashMap field into a local it never uses. It then calls p2.e0_2.s(holder, 1), probably to set importantForAccessibility to "yes". Last, it calls p2.t0_2.i(holder, new s_2(...)), probably to attach the accessibility delegate. The names tell a reader nothing about intent.

I plan to use ViewCompat.setImportantForAccessibility(holder, 1) and ViewCompat.setAccessibilityDelegate(holder, delegate). I keep the literal 1 because that is the value passed today. The s_2 delegate is still built from the layout node and the compose view, exactly as now. The WeakHashMap local and its import go away, and I add the ViewCompat import. I still need to check that p2.t0_2.i accepts the same delegate type that ViewCompat expects, and whether other callers still use p2.t0_2 or p2.e0_2. A test should attach an interop view and check that the holder reports importantForAccessibility as "yes" and carries the compose accessibility delegate.